When a device notification opens its plugin page, the ext payload is pasted raw into the notify.html query string. It is JSON text with quotes, braces and perhaps & or #, so the page can receive a broken or truncated value. The page needs the payload intact.

In NotifyActivity, when mac, mid and ext are all non-null, I build a file URL from the plugin path for the mid and append "/notify.html?mac=" plus mac plus "&ext=" plus ext.toString(), then hand it to cordovaWebView.loadUrl. The test expects ext to begin with "{" and to contain "t":"error", so it is JSON. Any & splits the parameter and any # ends the query. Quotes and spaces leave it to the WebView to decide how to parse the URL. Wrapping the value in Uri.encode percent-escapes everything outside the unreserved set, so the page gets one clean parameter that decodes back to the exact JSON. I considered building the URL with Uri.Builder instead, but the base is a plain string concatenation and I only need to escape the part that varies.

I leave mac as it is, since it is probably plain hex. The device-page test reads the loaded URL and checks for the raw prefix and contents. It now needs to Uri.decode the value before comparing, and it should still confirm that the whole payload arrives. The notify.html script probably needs a look to make sure it decodes the parameter before parsing it.